The journal processing step builds journals from sales, purchases, debt payments, receivable receipts, operating costs and cash entries. It ignores sales returns and purchase returns. Those returns move cash, bank, receivables and payables, so ledgers built from the journals drift away from the real books whenever returns happen in a period. Processing a period should also journal every sales return and purchase return in it, with balanced entries against the proper return accounts. Re-running the same period should skip returns already journaled, as it does for other transactions. The screen's description should mention returns too.

Right now the repository holds a list of source functions: jual, beli, hutangBayar, piutangBayar, biayaOperasional and kas. Each one pulls rows for the period through inPeriod and turns them into a journal through auto, using a prefix and signed account amounts. Positive amounts are debits and negative ones are credits, and the sumber key is built from the prefix and noTrx. No source reads retur_jual_head or retur_beli_head, so returns are never journaled. That is the gap.

The cleanest fix adds two more sources to the same list, so they share the existing skip-if-already-journaled logic and the result counts. Writing a separate pass would duplicate that logic. For sales returns I debit a new sales-returns account, 4102, for the total. I credit KAS for tunai and PIUTANG for potongPiutang. For purchase returns I debit KAS for tunai, BANK for nonTunai and HUTANG for potongHutang, and credit a purchase-returns account, 5102, for the total. I use contra accounts instead of reversing PENJUALAN or PERSEDIAAN directly so the returns stay visible in reports. I still need to check that 4102 and 5102 exist in the chart of accounts. The prefixes RETURJUAL and RETURBELI keep the sumber keys distinct.

The purchase-return table names its date column tglTransaksi, so I alias it AS tanggal. That way inPeriod's date filter and auto probably see the same column name as in the other sources. I should also check whether inPeriod filters on "tanggal" inside its SQL. If it does, the alias may not work in a WHERE clause, and this needs verifying. Balance depends on the parts adding up to total. If a return's split doesn't sum to total, the journal won't balance. I assume the entry screens enforce this, but it is worth a look. Zero-amount lines presumably get dropped by auto, as they already do for purchases.

The screen text should list returns. The test should insert one sales return and one purchase return whose parts sum to the total, using tglTransaksi for the purchase one. It should then expect eight new journals, and eight skipped on a second run. It should also check that the sumber list now includes RETURBELI:RB1 and RETURJUAL:RJ1, and that no journal is unbalanced.